Local database writes from listeners and activities, such as recording a new group admin, are made through the singleton that sends messages. That singleton has nothing to do with sending. These local reads and writes should go through an accessor that is clearly about the local store, so callers read honestly and sending logic stays separate.

AdminMadeListener waits for the remote admin write to complete. If the task succeeds, it calls MessageSender.getInstance().addAdmin with the group's uid and the member's uid. It then calls activity.refreshMembers either way. The call is a local persistence step, but it goes through MessageSender, which mixes sending with storage. The same pattern runs through many listeners and activities: setMuted, updateThumbImg, setStatusLocalPath, getUser, saveUser, deleteMessage and more.

I point every one of these callers at LocalDatabase.getInstance(), keeping method names and arguments the same so behaviour does not move. In this file that means swapping the import and the single call. The success check and the unconditional refresh stay exactly as they are. Other call sites need the same switch. I'll rename the misleading myUserId in ChatDeleteListener to messageId while I'm there. I still need to check that no leftover MessageSender references to these storage methods remain. A test should confirm that a successful task records the admin locally, a failed task records nothing, and refreshMembers runs in both cases.